Handlers hold or fetch the same Controller object under different names: "session", "manager", plus unclear single-letter fields. That makes the message-handling code hard to follow. Name the Controller consistently as "controller" everywhere so readers recognise it at a glance, with no change in behaviour.

In the view-removal handler, the Controller returned by SdkCore.getController() sits in a local named session. Other handlers call the same object a session field, a manager field, or a constructor parameter under one of those names. "Session" is misleading because ConfigurationHandler also deals with a real app session id and a diagnostics context, so one word points at two unrelated things. Here I rename the local to controller and update the calls to modules().remove and ads().reportMissing, plus the comment that names the call. The logic stays as it is. Both maps still have the id removed before the null check, and a miss in either map still reports message.type with the id as a string.

The same rename has to go through the other handlers' fields, constructor parameters and comments. I also want readable names for the controller flags that ConfigurationHandler touches. Since this is purely a rename, existing handler tests should pass unchanged. A test worth keeping asserts that an id present in only one map is dropped from that map and reported as missing.